Screens such as the chats list cannot obtain their view models through Hilt's view model factory. The bindings exist, but the factory does not recognise them. The chats list, main, chat, login, profile, register, settings, forgot-password and attachment-preview view models should all resolve normally.

Each view model's module does two things. A @Binds method puts the view model into a map keyed by @LazyClassKey. A @Provides method returns true under the same key, which marks the class as present. Neither binding carries a qualifier. Hilt's view model factory probably asks for maps under its own qualifiers, one for the instances and one for the key set. So these unqualified entries land in a plain map that nothing reads. Requests for ChatsListViewModel then fail, either at graph validation or when the factory looks up the class.

The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides method, and to import that annotation. I'd rather not add a custom factory that reads the unqualified maps; the framework already defines this lookup path. Every sibling module has the same gap, and in some of them the provide and binds methods come in the opposite order. I fix them all the same way. A test should build the component and fetch each view model through the factory.